The home-visit "request sent" screen creates a fresh Picasso instance every time its view is created to load the doctor's photo, and never releases it. Revisiting the screen keeps piling up image-loading instances, each with its own threads and cache. The screen should release its image loader when the view goes away.

Right now onCreateView calls Picasso.Builder(requireContext()).build() and chains load and into directly on the result, so nothing keeps a reference to the instance. Each build sets up its own dispatcher and memory cache, and since none of them is ever shut down, those resources probably stay around after the view is destroyed. onDestroyView already clears _binding to let the view hierarchy go, so it is the natural place to release this as well.

One alternative the code points at is to switch to a shared singleton instance. But the existing comment only notes that a new instance is built on every call rather than reusing a shared one, and moving to a shared one would change caching behaviour more widely. The smaller fix is to keep the instance in a nullable field, mPicasso, via also, call shutdown() on it in onDestroyView, and then null it. A null-safe call covers the case where the view is destroyed before the field is ever set. A test should check that recreating the view repeatedly does not leave earlier instances running, and that the photo still loads.